The meetings creation step-one screen types its click callbacks as a project-local Action interface. The dialog OK and cancel handlers, the cancel-creation handler, and the employee dialog and employee list openers all use it. The Compose components they feed into, and the neighbouring screens that are being moved over, work with Kotlin's standard no-argument function type instead. Having two callback types for the same idea makes the screens inconsistent and adds needless adapters or casts. Step one should use the same zero-argument callback type as the rest of the UI layer, with no change in behaviour.

Today this composable block builds each callback in the usual remember pattern. It reads composerImpl.rememberedValue(), rebuilds the object when a tracked input changed or the slot is empty, stores it with updateRememberedValue, and then casts the result to the local Action type. The dialog branch does this for the OK action, an IndexedAction over the fragment and showCloseDialog, and for the cancel action, a StateAction on showCloseDialog. The main branch does the same for cancel-creation, the employee dialog opener, the DispatchingLambda that shows the employee dialog, and the employee list opener. The results go into FormComponents.ToggleField and MeetingScreens.CreateMeetingStepOneScreen.

The need comes from the callback type, not from the logic. The announcements details, time-off renderer and step-two meeting content are being moved from their own Action imports to kotlin.jvm.functions.Function0. Step one imports a different actions.Action again. Once the receiving screens take Function0, the Action casts here no longer line up with those signatures. The simplest consistent fix is to swap the import and every local declaration and cast from Action to Function0.

I'm keeping the narrowest version of the change. I'm not touching the remember keys, the changed and changedInstance checks, or the integer arguments passed to ToggleField and CreateMeetingStepOneScreen. Those encode composition bookkeeping that does not depend on the callback's nominal type. I'm also not wrapping the existing objects in adapter lambdas. That would allocate a new instance on every recomposition and defeat the remembering. The remembered objects must themselves implement Function0.

That last point is the real edge case. The casts only succeed at runtime if IndexedAction, StateAction, MeetingsStepOneLambda and DispatchingLambda implement Function0 rather than, or as well as, the old Action. That still needs a look in those classes. So do the parameter types of FormComponents.ToggleField and MeetingScreens.CreateMeetingStepOneScreen, which must accept Function0. Any other callers still passing Action would need the same update. Lambdas stored in slots before the change are not a concern, because the remembered slots live only for one composition.

For testing, a UI test should confirm that the step-one screen behaves as it did before. Tapping OK and cancel in the close dialog should trigger the same fragment and state actions. Cancel-creation, opening the employee dialog, and opening the employee list should all do what they did. Recomposition should not throw a ClassCastException. A recomposition check should also confirm that callbacks that depend only on showCloseDialog, and are remembered without a key, remain the same instance across recompositions.